The channel dispatcher that routes the scanner's callbacks is hard to read and review. The scanner, its camera, the camera control, the zoom target, the analyze and scan success callbacks, the analyze failure callback, the surface callback and listener, and the "no camera" exception are all referred to by short, meaningless type, field and method names. A reader cannot tell what a dispatch branch does without chasing each name. I want these names to say what they are, in the dispatcher and the tests. Behaviour must stay exactly the same: results, error messages, surface sizing and zoom outcomes.

Today ChannelDispatcher casts its target to opaque types in several places. In the success branch, kind 18 casts to j5.h and calls c, and the default branch casts to j5.i_2 and calls c. In the failure default, it casts to e6.l_2 and calls c with the error's localized message, falling back to toString when that is null. The surface path constructs j5.o_2 and j5.j_2. In setZoom, the target is a j5.w_2 whose field k is the scanner j5.q_2. The scanner's h_2 is a z0.b_2, whose n() yields a j0.c0_2, which is cast to j0.b_2 before g is called. A missing stream throws j5.f0_2, and that is turned into false. Nothing in this is wrong. It just cannot be read.

I'll rename the types together with the members the dispatcher touches, so each call site explains itself. The scanner becomes Scanner and its camera field becomes camera. The zoom target becomes ZoomSuggestionTarget with a scanner field. The bound camera becomes BoundCamera with getCameraControl(). The control interface becomes CameraControl, and the concrete control becomes ZoomingCameraControl with setZoomRatio. The exception becomes ScannerStoppedException. The callbacks become AnalyzeSuccessCallback and ScanSuccessCallback, each with onSuccess, and AnalyzeFailureCallback with onFailure. The surface helpers become SurfaceRequestCallback and SurfaceResultListener. I could add comments at each cast instead, but comments drift, and the names are what a reader meets first. Renaming is the only approach that helps every caller.

Behaviour must not move. In setZoom, the old code widened the float to a double and then narrowed it back to float before calling g. That round trip is exact, so passing z straight to setZoomRatio gives the same value. The null checks stay as they are. A null camera still throws and yields false. A null control still returns true without touching the zoom. The cast of the control to the concrete zooming class remains. It probably deserves a separate look, but it is not part of this rename. The failure branch keeps its null fallback to toString, and only the comment text changes to name onFailure. The surface path still sets the callback, resizes the producer to the requested resolution, fetches the surface, and hands over a fresh single-thread executor.

The renamed classes live in their own files, so those files move or get new names. The Scanner constructor parameter type in the kind-17 ChannelDispatcher constructor changes with them. The test references every old name and has to be updated in step. Any other users of these types, such as the code that builds the dispatchers or the camera binding, still need a look.

The existing test already pins the behaviour I care about. Two analyze successes and one scan success must produce the barcode event and the analyze answer. A failure with a message must report "unreadable", and a failure without one must report "java.lang.IllegalStateException". A 1280x720 request must yield callback, size and surface in that order. setZoom must return false with no camera, and true with 2.5 applied once a camera with a zooming control is set. With only names changed, those assertions should pass unchanged apart from the type names.